The booking pager adapter stores its tab count in a field and constructor parameter named `TabCount`. An uppercase name breaks Java naming conventions and reads like a type or constant. It should follow lowerCamelCase like the rest of the field names, so the adapter is consistent and easier to read.

BookingPageViewerAdapter keeps a private final int called `TabCount`. The constructor sets it from a parameter of the same name, and `getItemCount` returns it. The name is PascalCase while its neighbour `context` is lowerCamelCase. Linters flag this, and readers can take it for a class reference. I'm renaming both the field and the parameter to `tabCount`, keeping `this.` in the assignment. A name like `count` would lose meaning, and the Javadoc already calls it the tab count.

The rename is purely internal. The constructor signature keeps the same types and order, so callers don't change, and `getItemCount` still returns the same value. The sibling BookingDetailPageViewerAdapter has the same `TabCount` pattern plus a snake_case `booking_id`, so I'm renaming those to `tabCount` and `bookingId` in the same pass. No behaviour changes, so a test only needs to confirm that `getItemCount` still equals the count passed in.